In the click handler of UserArchivePresenter, the switch matches raw integer literals instead of view IDs. Any resource regeneration or reordering silently breaks the expand/collapse toggle for vehicle details and the customer-info navigation. These cases should match their views by resource ID.

The onClick-style switch in UserArchivePresenter compares the clicked view's ID against two hard-coded integers, 2131297461 and 2131298718. The comments and the bodies suggest these correspond to the details toggle and the customer info layout. The toggle flips mBinding.vehicleInfo.layoutDetail between visible and GONE along with its text and icon. The customer info case calls CustomerInfoActivity.actionStart with custId. Those numbers are only valid for one particular build of the generated R class. Once resource IDs shift, the cases stop firing with no compile error, so I replace them with R.id.layout_toggle and R.id.layout_customer_info. That also needs an import of com.talrovo.zssq.R.

I need to confirm these two names really exist in the layouts bound here and are the views with click listeners. If this code ever moves into a library module, R.id values are not final and a switch would fail to compile, so I would need if/else there. I should also check whether the other cases above, such as the one calling showDialog, use literals too. A test should pin down that tapping the toggle flips layoutDetail's visibility both ways, and that tapping customer info starts CustomerInfoActivity with the right custId.